Several sprite and game-object members have names that hide what they do. The sprite wrapper's position, coordinate and visibility accessors carry an unexplained "2" suffix. The game-object boolean called `visible` has nothing to do with whether the sprite is drawn, so it is easy to confuse with the flicker visibility. The callback an object receives when something damages it is named as if it reported movement. I want these renamed so each name says what the member does: plain accessor names, a flag named for its real purpose, and a damage callback named for being hit. Gameplay must stay exactly the same.

Today `AnimatedSprite` holds a `sprite` field and forwards to it through `setPosition2`, `getX2`, `getY2`, `isVisible2` and `setVisible2`. It does not extend the sprite class, so nothing forces the suffix, and it only makes call sites harder to read. `GameObject` overrides `setPosition2`. Its version also stores `tileX` and `tileY`, sets `pixelX` and `pixelY` to `x << 4` and `y << 4` (sub-pixel units of 1/16), and then calls the superclass. `updateObject` deliberately calls only the superclass version, so the drawn sprite follows `tileX` and `tileY` without resetting the sub-pixel values.

The boolean `visible` on `GameObject` is the real trap. The player's constructor sets it to true, while `ShooterEnemy` and `BossEnemy` set it to false. The hurt flicker in all three classes toggles the sprite's own visibility through the accessor, not this field. The field probably decides whether enemy shots can hit the object, so I am naming it for that. `onMoved` has a similar problem. The boss and shooter call `game.player.onMoved(this.tileX, this.tileY)` when they touch the player, so the arguments are the attacker's position, yet the base class names them `dx` and `dy` as if they were a movement delta. I am renaming the callback for being hit and the parameters to `fromX` and `fromY`.

I could keep the names and add comments, but the confusion shows up at every call site, so renaming is the only fix that lasts. The accessors take the plain names `setPosition`, `getX`, `getY`, `isVisible` and `setVisible`.

The biggest risk is the override chain. `GameObject.setPosition` must still override `AnimatedSprite.setPosition`, and its `super` call must point at the renamed method. Otherwise positions set on a game object would move the sprite but leave `tileX`, `tileY`, `pixelX` and `pixelY` stale. The base `onHit` is an empty no-op, and every subclass that overrides `onMoved` must be renamed with it. Any subclass I miss keeps a method nothing calls, and hits on it are silently ignored instead of failing to compile. That covers `Player2`, `ShooterEnemy`, `BossEnemy` and probably other enemies and shots in the project. Each reader and writer of the old boolean, probably in the shot collision code, also still needs a look so they all agree. The boss segments are plain `AnimatedSprite` instances, so they use the sprite-level `setPosition` and touch no tile fields. That is correct as it stands.

Some comments must stay true after the rename. `BossEnemy.onHit` still applies damage only when `getFrame() == 1`. The player's hurt flicker still ends once 3000 ms have passed since `hitTime`, and the boss's ends at 500 ms after `hurtTime`. `ShooterEnemy` still hides itself and deactivates once `shotsLeft` reaches zero or below.

A test should confirm that behaviour is unchanged. Calling `setPosition(x, y)` on a game object should leave `tileX == x` and `pixelX == x << 4`, with the sprite at the same spot. A boss or shooter touching the player should reach the player's hit handler with the attacker's tile coordinates. The boss should take damage on frame 1 and ignore hits on other frames. The flicker should still stop at the same timeouts. A compile-level check that no `onMoved` overrides remain would guard against the silent no-op case.